When the video player fails while preparing a clip, any thread waiting for preparation to finish can hang forever. A waiter can also slip past the preparing check just as preparation starts and end up waiting without ever being woken. Waiting callers should always return promptly when preparation ends, whether it succeeds or fails.

Right now waitForPreparationIfNeed reads mIsPreparing outside mLock and only then synchronizes and calls mLock.wait(). The flag is probably cleared by setIsPreparing(false), which likely notifies under the same lock, and the doc says this happens from onPrepared, a failed prepareAsync, or onStop. Two things go wrong. First, nothing clears the flag when MediaPlayer reports an asynchronous error, so onPrepared never fires and a waiter blocks until onStop, if that ever comes. Second, the check-then-lock order leaves a window: the flag can be cleared and notify sent between the read and the wait, and the wait then misses the wakeup.

I'll register an OnErrorListener in the constructor that calls setIsPreparing(false). It returns false so the player keeps its default error handling. I'll move the check inside synchronized (mLock) so checking and waiting happen as one step, and add the error listener to the doc comment. setIsPreparing still needs a look to confirm it notifies while holding mLock. A test should trigger a player error during prepareAsync and assert that waitForPreparationIfNeed returns.